The upload progress wrapper is written against classes and methods with short, unclear names (types such as ab, v, d_2, r, g and methods such as a, b, a_) instead of the standard OkHttp and Okio API. It is hard to read and maintain, and it does not fit code that builds its HTTP client and requests with the normal OkHttp types. The wrapper should use the standard OkHttp request-body and Okio sink API. It should keep working the same way: report percentage progress as the body is written, and pass the delegate's content type and length through unchanged.

ProgressRequestBody extends a request-body type named ab and overrides methods called a() and b(), plus a write method a(d_2). Going by how each is used, these map to contentType, contentLength and writeTo. wrapSink builds an anonymous subclass of g that overrides a_(c_2, long). That is the forwarding-sink write hook: it passes bytes to the super call, reads the length lazily on the first write, and adds byteCount to a running total for the percentage. l.a wraps the counting sink in a buffer. The names themselves give no hint of their role, so every reader has to work out the mapping again.

The uploader that builds this body is moving to okhttp3's OkHttpClient, Request.Builder, RequestBody.create and Callback. So the wrapper has to extend okhttp3.RequestBody and take a RequestBody delegate, or it will not fit what the uploader passes in. I am translating each type and method to its standard name: MediaType, BufferedSink, Sink, Buffer, ForwardingSink, and Okio.buffer in place of l.a. I could add an adapter layer between the two APIs, but that keeps the unclear types alive for no gain. A straight rename is smaller and easier to review.

I am not changing the logic. The counting sink is still created once and reused. An IllegalStateException from writing again after close is still caught and printed. Writes are still skipped once percent reaches 100, and the length is still read on the first write through contentLength(). That call goes to the delegate, so for a file body it returns the file size. If the delegate reports a length of -1, the lazy read happens once with that value. I am leaving that as it is here, but the percentage math after the first write still needs a look. The rest of FileUploader's calls (newCall, enqueue, isSuccessful, body().string()) move to the standard names in the same change. Other callers of ProgressRequestBody probably need checking as well.

A test should write a ProgressRequestBody around a RequestBody of known size into an Okio Buffer. It should check that the listener sees percentages rising to 100 and that done is set at the end. It should also check that contentType and contentLength match the delegate, and that the bytes written match the delegate's bytes exactly.